The bet screens and the shared click listener call small view helpers with meaningless one-letter names, such as p_2.B, p_2.k, p_2.w, p_2.l, p_2.A, p_2.m and t0_2.o. These helpers sit in packages named like the AndroidX library, not in our own code. Reading a validation check or a list refresh means looking up what each letter does, and the helpers could be mistaken for library code or clash with it. The helpers should have descriptive names and live in the app's own utility package. Every screen must behave exactly as it does now.

In ClickDispatcher, each branch leans on the shared helpers for its routine work. In the add-bet branch for the family screen, p_2.B checks whether the amount field is empty. p_2.k parses the field into an int for the AppConfig.minAmount and AppConfig.maxAmount range check. p_2.w gives the recycler view a GridLayoutManager with the span passed in. t0_2.o probably writes the list size into a label. p_2.A appends the total and a suffix to a StringBuilder and sets the result as the TextView's text. The login branch uses p_2.B again. The error-dialog branches use p_2.m, which sets the view and the cancelable flag on a builder and creates the dialog. The clear branch uses p_2.l, which sets the adapter and returns the list size.

The names say nothing, and the package is the real problem. The p_2 class sits in androidx.activity and t0_2 in androidx.fragment.app. Those are library namespaces. A reader will expect library code there, and a library upgrade could collide with them. I want the helpers renamed after what they do and moved into an app.util package. That means a ViewHelper for the EditText, RecyclerView, TextView and dialog helpers, and a ListHelper for the list ones.

I could keep p_2 and add readable aliases that forward to it. That still leaves classes squatting in androidx packages, so it only doubles the surface. I could also inline the bodies at each call site, since most are one or two lines. But the same sequence of building the adapter, setting the grid layout, showing the count and rebuilding the total repeats in ClickDispatcher, BidBoard and HalfSangamFamily. Inlining would copy it into several places. A straight rename and move keeps one definition and changes nothing at runtime. Every call keeps its exact arguments, including the empty suffix strings and the fresh StringBuilder instances.

Behaviour must stay the same in the awkward cases. parseInt still throws NumberFormatException on a non-numeric amount, but only after the isEmpty check has passed. Lines with the && operator short-circuit, so an empty field never reaches the parse. The range check stays inclusive at both ends. In the clear branch, setAdapter still returns the size of the list just cleared, which is 0. So the bids layout still ends hidden, and the total and count labels still read 0. ClickDispatcher reaches p_2 through fully qualified names rather than an import, so every one of those names needs replacing too. The t0_2 import goes and the two new imports come in.

Other callers have to move at the same time, or the build breaks. BidBoard and HalfSangamFamily import p_2 and t0_2 directly. HalfSangamFamily also uses t0_2.n to fill the digit list, which becomes addFour. The inflate and putText helpers are probably used by adapters and request builders I still need to look over. Once the old classes are gone, the compiler will flag any caller I miss. I also want to check that nothing reaches these helpers by reflection, and that no keep rules mention the old names.

A test should fix the helper contracts rather than the screens. isEmpty should be true for an empty field and false otherwise. parseInt should return the field's integer. setAdapter should attach the adapter and return the list's size. showNumber should set text equal to the value followed by the suffix, for example "30" with an empty suffix. createDialog should honour the cancelable flag. A check on the family add path with amounts at minAmount and at maxAmount should confirm that both bounds are still accepted.